The personal database's insert adapter still imports the helper cache, the note and observation enums, and the highlight and reading-state enums from old package locations under old names. The entities, the update adapter and the other DAOs already refer to the consolidated locations: app.support, app.model, app.study.ColorOrStyle and app.progress.ProgressState. Because the types disagree, the data layer will not compile as one unit. The insert adapter needs to agree with the entities so the personal database builds and its DAO tests can run.

The insert adapter binds each personal entity's fields into an insert statement. It reads a SizedCache off the DAO and writes enums such as a highlight's colorOrStyle and a reading progress row's state by name(). Right now it imports SizedCache from app.data, the note and observation enums from app.note and app.observation, HighlightColor and ReadingState from app.study, and nothing from app.progress. HighlightEntity now exposes ColorOrStyle and ReadingProgressEntity exposes app.progress.ProgressState. The update adapter already uses app.model, app.support and app.study.ColorOrStyle. So the local variables in this adapter have the wrong types, and its imports point at packages the rest of the layer no longer uses.

The fix is only to retarget imports and the two local declarations to match the entities. I am not adding casts or converter shims. Aliasing old names would keep two vocabularies alive, and the stored text depends on the enum constant names. ProgressState's own doc comment says those names must not change, so the rename has to be type-level only. The constants stay the same. Null handling stays as it is: colorOrStyle.name() and state.name() still throw on null, as the existing comment notes.

Other DAOs and the reading-progress cursor reader are being pointed at app.model and app.progress as well. Anything else still importing the old packages needs a look. The new PersonalDatabaseTest builds the database with the real migrations and exercises DAO callables, including saving notes with tags. It should also show that highlight and reading progress rows round-trip with the same stored enum names.